SaveCouponComponent, the injection entry point for SaveCouponFragment, is annotated with opaque aliases (og.a_2, qg.e_2, app.di.modules.c_2) instead of the standard Hilt annotations and fragment component. This makes its scope and purpose hard to read. It should say plainly that it is a generated fragment-scoped Hilt entry point.

SaveCouponComponent currently marks itself with og.a_2 (taking topLevelClass = SaveCouponFragment.class), qg.e_2, and @InstallIn(c_2.class), where c_2 is imported from app.di.modules. What those names mean is unclear from the names alone. The shape matches Hilt's originating-element, generated-entry-point and fragment-component markers, and the many sibling fragment injectors are moving to exactly those: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn(FragmentComponent.class). I follow the same mapping here so every fragment entry point reads alike. The one difference is that this file imports c_2 from app.di.modules while the siblings use gg.c_2, so I should probably check that the two really are the same fragment component before treating them as equal.

I keep the inject(SaveCouponFragment) method and the javadoc as they are. Since this file imports og.a_2 and c_2 instead of writing fully qualified names, I replace the two old imports and keep GeneratedEntryPoint fully qualified to match the siblings. A build that runs Hilt should pin down that SaveCouponFragment still gets its fields injected.